The app's preferences store is being reworked so stored values are read as plain Kotlin properties, not Java-style getters. The notification repository must keep sending the same per-install device id when registering or deleting the push token. Otherwise token registration would stop matching the device.

Right now `deleteNotificationToken` and `postNotificationToken` read the device id through `preferences.getUniqueId()`. They fall back to an empty string with `orEmpty()` and pass the result to `notificationSource`. The preferences class is moving to property-style access, with `uniqueId` and `all` replacing the getters. Once that happens these call sites probably no longer compile, so I am switching both to `preferences.uniqueId`. I could keep a `getUniqueId()` shim, but every other caller is moving to the property form, including the settings contact screen and `HomeRepository`. A shim would only leave two styles side by side.

The value can still be null, so I keep `orEmpty()`. A missing id still goes out as an empty string, as it does today, and nothing else about the requests changes. What matters here is that the id stays stable. It has to be the same across new preferences instances and still there after the session data is cleared. Otherwise deleting a token after logout would target a different id. The new preferences test should pin exactly that.